Several local variables and parameters in the GL surface view have names that say nothing about what they hold, or point the wrong way. The mirror-setting method takes a value called "argb" that is not a colour. The rotation result is also stored in a variable called "argb". The width/height adjust mode is named "nahelv". The mosaic code keeps a rotation value in a variable called "ptr". Anyone reading or maintaining the view-fitting and mosaic logic gets misled. These names should describe what each value is, and behaviour must not change at all.

The view keeps per-item state in objects reached through pci, and several methods pass small integers around under names that do not match their meaning. In setlrex, the second parameter is called argb. It goes straight to the frame renderer's setlrex, and the flag stored with setmLrMirror flips between 0 and 1 no matter what the value is. It is a mirror type, not a colour. In the rotate path, the value returned by the renderer's setrotateex is also held in a local called argb, then handed to calcWHAdjust as its rotation argument and stored through setmRotate. calcWHAdjust names its first parameter nahelv. That parameter is only compared against 1 and 2 to choose between two fitting branches, and it comes from getmWhAdjust. In proMosaic, the result of getRotateEx is held in ptr and then switched on to remap the normalised rectangle per quarter-turn.

The fix is a pure rename. I use type for the setlrex parameter and update its doc comment so the comment stops saying argb. I use rotate for the setrotateex result and for the getRotateEx result in proMosaic. I use whAdjustType for calcWHAdjust's first parameter. Each name now matches the accessor or setter the value travels through: setmRotate, getmWhAdjust, and the renderer's setlrex.

I considered a larger clean-up, such as naming constants for the 1 and 2 adjust modes, renaming mrot, or tidying the odd cha and _w style names. I'm leaving those alone. Adding constants would add API surface, and other renames would widen the change without solving the specific confusion, which is that a colour-sounding name and a pointer-sounding name sit on plain integers. I keep mrot as it is; it is readable enough next to whAdjustType.

There are no edge cases in behaviour, but there are a few things to check. setlrex is public, so its parameter name doesn't matter to callers in Java and the signature stays the same. The renamed local in the rotate path sits inside a Runnable body queued with queueEvent, while the one in proMosaic sits in a plain private method. Since videoId and type are final parameters captured by the anonymous class, type must stay final, as argb was. The new local name rotate in the rotate runnable and in proMosaic must not shadow any field; I should check the class for a field of that exact name, though the existing naming uses an m prefix, so it is probably fine. Nothing else in the file refers to the old local names.

Tests only need to confirm nothing moved. Calling setlrex twice should toggle the stored mirror flag back to its start value whatever type is passed. After a rotate call, the stored rotation should equal what the renderer returned, and the computed viewport for adjust modes 1 and 2 should match the current output. The mosaic rectangle for each rotation case should also come out the same as before.